The local reminder notification should only appear after a full day without the app. Today, using the app partway through the day still lets the notification fire on schedule. Instead it should wait a day from that use, so active users are not nagged.

Today LocalPushHelpr.onReceive posts the reminder notification as soon as its alarm fires. Each app start pushes the alarm a day later, but a use without a fresh start probably does not move it. So the reminder can fire even though the person used the app within the day. I want the receiver itself to check a last-used timestamp, which PushUtility.updateTimestampAfterAppUsed records under PushUtility.KEY_LAST_USED. If the current time minus that value is under DELAY_MS, the receiver re-arms the alarm for lastUsed + DELAY_MS with the same intent and returns without notifying. Checking when the alarm fires means I don't have to reschedule on every use. A missing value defaults to 0, so someone who never used the app still gets the notification.

The existing InstaCameraApplicationTest expects one notification from the first alarm. I'll extend it. I mark the app as used, fire the saved intent again, and check that the count stays at one. The next alarm should sit more than 23 hours ahead.